The Lesson tab's lists of applied, added and collected lessons, and the student list on the student screen, are changed from background threads while list views are showing them. That can crash the app or leave a list out of step with its adapter. A sync whose reply breaks off, or that gets none (for example after the session has run out), also empties the lists and tells the user nothing. The lists should change only on the UI thread. A failed sync should leave the lists as they were and tell the user that syncing failed.

The work runs in background threads. Today, when a lesson's status reply has stuCode 0, the handler loops over mItemArraysApply and removes the matching entry right there. It also clears the database row inside that loop. When a class is opened, it adds the new AddLessonItem to mItemArraysAdd from the same thread. SyncInfoAsynTask.doInBackground is worse. It clears SetupStuActivity.mDataArrays, mItemArraysCollect, mItemArraysApply and mItemArraysAdd and refills them element by element, and onPostExecute only calls notifyDataSetChanged. Each of these lists backs an adapter that is on screen. If a layout pass runs while the background thread is changing a list, the adapter can see a count that does not match the data. Android then fails with its "content of the adapter has changed" error, or rows show up wrong.

A second problem is that the old apply-removal loop does remove(k) without stepping k back. If two entries matched in a row, the second was skipped. I will make the loop step k back after a removal so every match goes. I will also move the database clear out of the loop. It runs once, on the background thread, before anything is posted.

For the per-lesson updates, I'll post a Runnable on _handler. It edits the list and then notifies the matching adapter, mApplyInfoAdapter or mAddInfoAdapter. The database writes stay on the worker thread, where they already are. mItemArraysClass.add stays where it is, since it does not back a visible adapter the way the others do. addItem must be effectively final to be captured. I still need to check that it is not reassigned. While I'm here, both addAddLesson calls dereference BaseApplication.getLoginInfo(), which can be null if the user logs out mid-run. I'll pass -1 in that case rather than crash the worker thread.

For the sync, I could also post a Runnable for each list. But AsyncTask already gives me onPostExecute on the UI thread. So the task will fill its own private lists (stus, collects, applies, adds) in the background. In onPostExecute it replaces each shared list's contents with clear and addAll, then notifies. This also fixes the failure case. The database is still cleared and rewritten as the reply is parsed, as before. But the shown lists are replaced only when a flag, isSync, is set. It is set only after the whole reply has been parsed without a JSONException. If the reply fails or never comes, onPostExecute shows the toast "同步失败,请稍后重试" and returns, leaving the shown lists untouched.

One edge case: a partly parsed reply may already have cleared some database tables before it broke off. Then the database and the shown lists differ until the next successful sync. I accept that because the user is told. The delete-student screen has the same off-thread removal from SetupStuActivity.mDataArrays. It moves into its onPostExecute, and its resultType starts at -1 so that a request that gets no code is not taken as a success.

Tests should swap in lists that record whether any add, remove or clear happened off the main looper. Then they should run a sync, opening a class from applications, and a student delete, and assert that nothing changed off the main thread. The sync test should also expire the cookie, press sync again, and check both the failure toast and that the adapter still has its one row.